The hot search list's pull-to-refresh always reports a successful refresh, even when the response can't be parsed and the list isn't updated. The refresh indicator should report success only once the list is actually populated, and failure when parsing fails, so users see the real outcome.

Right now onSuccess calls binding.srl.finishRefresh(true) first thing, before anything is parsed. The Gson parsing, adapter setup and setAdapter on binding.rv all happen after that. If fromJson throws JsonSyntaxException, the catch block only prints the stack trace. By then the refresh layout has already shown success, even though the list never changed. The cause is simply that the completion signal comes before the work it is meant to report.

I'll move finishRefresh(true) to just after binding.rv.setAdapter(adapter) inside the try, and call finishRefresh(false) in the catch. That way both the parsed and the JsonSyntaxException paths end the refresh. I'm not using a finally block, because the success flag differs per path. Other exceptions, such as a ClassCastException on the result map, would still skip finishRefresh entirely. That probably needs a look. A test should check that malformed JSON gives finishRefresh(false) and valid JSON gives finishRefresh(true) with the adapter set.